Deleted WhatsApp images that the app recovers show up as thumbnails in the Media tab's image grid, but tapping one does nothing. Users can see a recovered image yet cannot open it full size, even though that is the whole point of keeping a copy after the original is gone. Tapping a recovered image should open it in the app's image viewer, with the viewer showing that image's file name as its title. This has to work for every recovered image in the grid, not only the first.

The grid in the Media tab is built by the `ImageGallery` fragment, which implements `FileListClickInterfaceStatus`. The adapter reports taps through `getPositionStatus(position, file)`. That callback exists and receives the tapped `File`, but its body is empty, so a tap is delivered and then dropped. The saving side already works: the existing test confirms that an image moved into the WhatsApp images folder is copied under "WhatsAppDeletedRecovery/WhatsApp Deleted/Images" and appears in the grid once the original is deleted. The missing piece is only the reaction to the tap.

Other places in the app probably open images through `NavigationUtils.navigateToImageDetailActivity`, and the `FinalImageViewerRestorer` activity has a companion constant `ACTION_RESTORED_IMG` that looks meant for exactly this case. I plan to reuse that helper instead of building a fresh Intent in the fragment, so the extras the viewer expects stay in one place. I pass `getActivity()`, the file's path, the position and that action. I still need to check how the helper behaves if `getActivity()` is null after the fragment detaches. A tap arrives from a laid-out grid, so the fragment should be attached then, but it is worth a look.

The real risk is opening the wrong image. The position and file come from the adapter, and the viewer should be handed the path of the file that was tapped. If it were handed something looked up from the position against a stale list, it could drift. So the test should tap each item and compare what opens against the files on disk, not trust the order.

For the test, I extend the existing MediaObserver scenario rather than write a new one, since it already sets up the observer service and the recovered copies. I recover two deleted images plus one that is kept, and expect the grid to show 2 items. Then I tap `R.id.img_holder` in each view holder and read the next started activity. I assert that its component is `FinalImageViewerRestorer`, launch it with that intent, and check that its `myapp_title` equals the name of the file in the "preview_image" extra. The set of opened paths must equal the two copies under the recovery folder. Comparing sets keeps the test independent of grid order while still making sure every item opens and no two items open the same file.

Finally, the test needs a few more imports: `Activity` for `shadowOf`, `TextView`, and the viewer class. The test is renamed to describe the new behaviour.